On the author profile screen, if a visitor opens it while logged out and then logs in from the follow button, returning shows stale follow state, and tapping follow can crash because the follow state was never loaded. The profile should refresh for the newly logged-in user, and follow should work.

Right now the screen fetches the profile once with `getPersonDateNet(userId, 1, bookBean.getAuthorMD5())`, and when nobody is logged in `userId` stays empty. Tapping `ac_concern` without a user redirects to `LoginActivity`. After the login the activity resumes, but it still holds the old empty `userId` and a `followType` that came back from a request made without a user. That `followType` is probably null, so `followType.equals("unFollow")` is likely where it fails. I'll override `onResume` so that when `getUser_2()` is non-null and its `getMD5_USER_ID()` differs from `userId`, it updates `userId` and fetches again. Comparing ids means an ordinary resume with the same user doesn't trigger a reload.

I'll also guard the click handler. If `followType` is still empty, for example while the fetch is in flight or after it failed, a tap should start a refetch rather than act on a missing value. `TextUtils.isEmpty` covers both null and empty. Tests should cover three cases: log in from this screen and confirm one refetch with the new id and the correct follow label; tap follow before the state has arrived and confirm there is no crash; and resume with an unchanged user and confirm no extra request.